The use case built by ScheduleUseCaseFactory is called ScheduleUseCase, but it has nothing to do with one schedule. It loads the data of a set of event components in turn, skipping any that are already stored. It even depends on a separate LoadScheduleUseCase, so the name invites confusion. Its consumer, DefaultComponentSelectionUseCase, has the same problem, and so do the business-matching use cases. I want these types to carry names that say what they do, with the factories, their doc comments and their dependents updated to match. Construction behaviour and argument order must stay exactly as they are.

Right now newInstance() in ScheduleUseCaseFactory reads all seventeen providers in argument order and passes them to a new ScheduleUseCase on every call. get() delegates to it and, because this is a raw Factory, returns Object. The class being constructed takes a SchedulersFacade and then the sixteen use cases. It loads component data one component after another, skips components whose data is already loaded, and emits true when it finishes. Nothing about that is schedule-specific. One of its own dependencies, sitting just after entryCache, is LoadScheduleUseCase, so "ScheduleUseCase" reads like a sibling or wrapper of that class when it is really the orchestrator.

I'm giving the types names that describe their behaviour. ScheduleUseCase becomes LoadEventComponentsUseCase and DefaultComponentSelectionUseCase becomes LoadDefaultComponentUseCase. In the neighbouring factories, LoadBusinessMatchingComponentsUseCase becomes GetBusinessMatchingComponentsFromEventUseCase and CheckBusinessMatchingAvailabilityUseCase becomes ShouldShowAvailabilityUseCase.

I considered also renaming the factory classes and the scheduleUseCaseProvider field in IndexUseCaseFactory. I'm leaving them alone. Renaming the factories would ripple into whatever wiring constructs them by name. The goal here is that the produced types are honest, and a wider rename can follow separately if wanted. The doc comments do get rewritten, because they name the produced types and would otherwise be wrong immediately.

Behaviour has to be unchanged. The providers are still read in the same left-to-right order. If one throws, the ones before it have already been called and no instance comes back. entryCache stays eighth, between the social media news use case and LoadScheduleUseCase. The order still has to line up with the constructor of the renamed class, which keeps the same seventeen parameters in the same order. Anything that casts the Object from get() to the old type probably needs updating, and I still need to search for such casts.

Beyond this factory, a few other places follow along. IndexUseCaseFactory's provider type, its constructor, create() and newInstance() all move to the new names. So do the session and report factories. Any remaining references elsewhere in the project still need a sweep.

A test should pin down several things. newInstance() returns a LoadEventComponentsUseCase. Each of the seventeen providers is called exactly once per call, in argument order. Two calls yield distinct instances. When IndexUseCaseFactory is given this factory as its provider, each LoadDefaultComponentUseCase it builds triggers exactly one full build here.